The names used for package data and for the package row's views do not say what they hold. On PlayerPackage, `title` holds the category id, `description` the date, `thumbnailUrl` the image file path, `colorName` the sound file path and `lastAccess` the duration. In the row binding, `descriptionTextView` and `extraView` stand for the layout's `dateTextView` and `line_View`. This makes the helper that builds package rows easy to misread and easy to break. The fields and binding views should be renamed to match the Firestore keys and layout ids, with no change in what the app shows.

Today the package row helper loads the image from `data_images` using `model.thumbnailUrl` and hides `binding.extraView` for the hidden row. It puts `model.description` into `descriptionTextView` and looks up the category with `findCategory(model.title)`. It formats the duration from `model.lastAccess`. Each name is wrong for the data behind it: the parser fills `title` from "category_id", `description` from "date", `thumbnailUrl` from "image_file_path" and `lastAccess` from "duration". The binding even carries a comment excusing the mismatch with the layout ids. The cause is naming only. The behaviour is correct, which is why the mismatch is easy to miss.

I'm choosing to rename the model properties and binding fields so they match the source keys and layout ids, rather than adding comments. The existing comment in the binding shows that comments did not make the code clear. So `categoryId`, `date`, `imageFilePath`, `soundFilePath`, `duration`, `timeOrder`, `wordCount`, `contents` and `words` go on PlayerPackage. The binding gets `dateTextView` and `lineView`. `statusImageView` keeps its name, since it describes what the view shows, and it gets a short comment instead. In this helper the image path, the hidden separator, the date text, the category lookup and the duration move to the new names. The bookmark and status logic stay as they are.

Every other user of the old names has to follow: the data service parser, PlayerUnit's fields, and PlayerContentActivity's use of `units` and `tracks`. Other files probably reference them too, so I need to search the project and let the compiler catch anything I miss. A test should check that a parsed document gives the same values under the new names: the category, date, image path and duration. It should also check that the hidden binding still sets the separator to GONE.